When SingleGameActivity launches a game that is already in the history cache, it reads the stored play record into a local variable named `gameBean`. That name suggests a different type and misleads readers, because the value is a `PlayRecord`. The branch should read clearly by naming the variable after the play record it holds. Launch behaviour must stay exactly the same.

When the gameId is in the cached game list, the history branch makes a HistoryGameDao and calls getGame(gameId), which returns a PlayRecord. The result goes into a local called `gameBean`. The code then checks whether the record is empty, meaning getGameId() is 0 and both getName() and getPackageUrl() are empty. If it is empty, the code falls back to jumpMiniGame. Otherwise it copies id, name, icon, package URL and version into a GameModel and calls jumpGameWithGameInfo. The trouble is only readability. "Bean" points to a game-info bean type, which this value is not, so anyone reading this or mapping fields into GameModel could misread where the data comes from.

I'm renaming the local to `record` everywhere it is used: the emptiness check and the five getter calls. The value is only used inside this branch, so nothing outside the method changes, and no other file needs touching. I am leaving the logic alone. The same getters, the same condition, and the same hard-coded is_more, orientation and classify values stay. A compile check covers this, and the existing launch paths for history and non-history games should behave as they do today.